In the task list screen, the method that picks the count and task array for the selected time filter keeps the array in a local named `temp`, which says nothing about what it holds. Readers have to trace the switch to learn it is the page of tasks for the current filter. Rename it so its purpose is clear, with no change in behaviour.

Right now `filterTask` declares a `JsonArray temp` set to null. It switches on `taskTimeStatus`: for 1, 2, 3 or 4 it sets `totalNum` from the matching count key and `temp` from the matching array key ("weekTasks", "weekMonthTasks", "greaterMonthTasks", "tasks"). If `temp` is non-null it appends each element as a `JsonObject` to `taskList`, and it always calls `adapter.notifyDataSetChanged()`. The name `temp` hides that this is the task array for the chosen window. The comment above it also mentions `temp`, so the comment has to change with the variable.

I am doing a plain rename to `taskArray` everywhere in the method, including that comment. I am not restructuring the method, for example into a lookup of key pairs, because the goal is readability with identical behaviour. The existing quirks stay as they are. An unknown status still leaves the array null and `totalNum` unchanged, and the adapter is still notified. Clearing on page 1 is still left to the caller. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing check that each status fills `taskList` from the right key, and that an unknown status adds nothing, should still pass unchanged.